When building a PcrComDetail from its DTO, a measure or source code that is non-null but out of range (negative, or past the last enum entry) fails with an indexing error instead of the expected "para.illegal" validation error. Callers should get a clean validation failure for any illegal code.

Right now the constructor path checks only whether getPcrMeasure() or getPcrSource() is null, and then, per the existing comment, it indexes into the enum types with those codes. Null is caught so that unboxing doesn't throw NullPointerException, but a value like -1 or one equal to the enum's length gets past the check. It then blows up when indexing, probably with ArrayIndexOutOfBoundsException, so callers see an unexpected runtime exception instead of ValidatorException.

I'll widen the same guard so the codes are also bounds-checked against PcrMeasureType.values().length and PcrSourceType.values().length. The null checks stay first so short-circuiting still protects the unboxing. Adding a second if block would also work, but it would only repeat the same message. Tests should pin down that -1, exactly values().length, and null all throw ValidatorException with "para.illegal" for both fields, and that 0 and length-1 are accepted.